The four-column dress grid binding is still typed against the old fragment-side view model, DressViewModel2, and reads its itemViewModel field as a DressItemViewModel. The dress screen's model now lives in the activity dress package, and its list data comes from DressTabViewModel's listModel, typed SuitDressListModel. Because of this mismatch the grid cannot be bound to the current model, and the shared DressBinding base no longer agrees with it. The grid binding should accept the activity-side tab model and feed its list model into the recycler, with the same four-column layout and rebind behaviour as before.

Today this binding holds a DressViewModel2 from the fragment dress package. setVariable casts the incoming object to that type when the id is DecorateBR.viewModel. setViewModel registers the model in local slot 0 and sets dirty bit 0x1. onFieldChange routes slot 0 to onChangeViewModel, which marks 0x1 only for DecorateBR._all. In executeBindings, when 0x3 is set, it reads viewModel.itemViewModel and hands it to DataRecyclerViewBindingAdapters.setDataRecyclerView with LayoutManagers.grid(4).

The cause is a type move. The DressBinding base now declares mViewModel as DressTabViewModel from the activity dress package. The subclass still assigns and casts the old DressViewModel2, so the two no longer line up. The list data also now sits on DressTabViewModel.listModel as a SuitDressListModel, where it used to be an itemViewModel of type DressItemViewModel.

I could keep a bridge that converts one model to the other. That would duplicate the base class's decision and leave two sources of truth. Instead I'll retype every place that touches the model: the setVariable cast, the setViewModel parameter, the onFieldChange cast, the onChangeViewModel signature, and the locals in executeBindings. The field read becomes listModel. I'll keep the local name viewModelItemViewModel so the rest of the method stays untouched. The class comment also needs to say it shows a DressTabViewModel list model. The sibling DressRecyclerBinding gets the same treatment with DressPageViewModel and DressListModel, so the two stay consistent.

The edge cases keep their current behaviour. A null model still clears slot 0 through updateRegistration and passes a null list to the recycler adapter. A non-_all property id still returns false without rebinding. A variable id other than viewModel still returns false from setVariable. The grid arguments stay exactly as they are: four columns and the same flags. I should check that SuitDressListModel is what setDataRecyclerView's third parameter accepts; it probably is, since it replaces the old list model. I also need to confirm that any callers setting this variable now pass a DressTabViewModel, and that the layout XML declaring the variable type matches. Otherwise the cast in setVariable will throw at runtime.

A test should bind a DressTabViewModel with a known listModel and check that the recycler receives that model with a four-column grid. It should then set null and check that the recycler gets a null model. It should fire an _all notification and check that a rebind is scheduled, and check that another property id is ignored. Passing the old model type, or any other object, under the viewModel id should fail the cast and not quietly bind.